The Hubic backend talks to its OAuth2-protected account and credentials endpoints through classes and methods whose names say nothing, such as `d.e.a.b.a.a`, `f_2`, `i_2`, `k_2` and one-letter calls like `a`, `b`, `d` and `f`. Nobody can tell by reading it which call sets the secret, which signs a request or which reports success, so every fix is guesswork. The backend should use the OAuth library's ordinary named API for building the service, making requests and reading responses. It should behave exactly as it does today, and it should read the same way as the other remote drivers that are being moved over.

Today the constructor builds the OAuth2 service through a factory of type `d.e.a.b.a.a`. It passes the key to the constructor and again through `a`, the secret through `b`, the scope through `d` (only when it is not empty), the callback through `c` and the HTTP client through another `a`. A final `a` call turns the factory and `HubicOAuthService.getInstance()` into `oauth2Service`. Three methods then repeat the same request block. Each one calls `authenticate()` and builds a `tokenHolder` as `f_2(k_2.GET, url)` against either `apiUrl + "account"` or `apiUrl + "account/credentials"`. It applies the charset, signs the request with `oauth2Token`, executes it, and reads the code, the reason phrase, a success flag and the body, all through single-letter accessors.

The names themselves are the trouble, not the logic. It is unclear from the code that `response.f()` is the success check, or that `response.d()` is the reason phrase in the "Received error code" message. The same goes for `oauth2Service.a` with two arguments signing and with one argument executing. The other drivers in this migration map these calls onto scribejava's `ServiceBuilder`, `OAuthRequest`, `Verb` and `Response`, and onto OkHttp types for bodies. That shows the intended meaning of each call.

I will do a strict one-to-one rename instead of pulling the repeated request block into a helper. The three blocks differ only in URL and in what they do with the JSON afterwards. A helper is tempting, but it would mix a behaviour change into what should be a pure rename, and it would drift from how the sibling drivers are written. The mapping is as follows. The factory calls become `apiKey`, `apiSecret`, `scope`, `callback`, `httpClient` and `build`. The service calls become `signRequest` and `execute`. The response accessors become `getCode`, `getMessage`, `isSuccessful` and `getBody`. The request is built as `new OAuthRequest(Verb.GET, ...)`. The key still goes to both the constructor and `apiKey`, as it does now.

The edge cases are things the rename must not disturb. An empty `let_api_scope` must still skip the scope call, so the builder keeps its default. The callback, secret and key must still always be set. A failed response must still throw with the same "Received error code " + code + ": " + reason text. The body must still go to `JSONObject` unchanged, and the `token` read from the credentials response must stay the same.

Other things need attention too. The declared types of the `tokenHolder`, `oauth2Service` and `oauth2Token` fields need a look, because they must accept `OAuthRequest`, the service returned by `build`, and whatever `signRequest` expects. `ParseUtils.applyCharset` probably has to accept an `OAuthRequest` now. `HubicOAuthService.getInstance()` must return an API type that `build` takes. The build also needs scribejava and OkHttp on the classpath in place of the old packages. Any remaining single-letter call elsewhere in this class would break the compile once the old types are gone.

A test should pin down the behaviour around an HTTP stub. A 200 reply on `account/credentials` with a JSON body should set `authToken` from `token`. A non-2xx reply should throw with the exact code and reason text. The outgoing request should be a GET to the expected URL and carry the bearer token from `oauth2Token`. A service built with an empty scope should not send a scope parameter in the authorization URL.